Across the app, values that already come out of typed generic holders are still cast by hand to the type they already have. This affects `response.Data` on `JsonResponse` results, items read from typed lists, and presenters returned by `getPresenter()`. The casts add noise, hide what the generics already guarantee, and have to be kept in step whenever an entity type is renamed. Remove these redundant casts everywhere, with no change in behaviour.

In the comment detail presenter, three places cast values that the compiler probably already types. The reply item is read with `commentList.get(p)` and cast to `CommentReplyEntity`. The relation response's `Data` is cast to `JsonCommentRelationEntity` once for each of `IsPraise`, `IsCollection` and `IsFollow`. The detail response's `Data` is cast to `JsonComment` before it is assigned to `currentComment`. If `commentList` and both responses are declared with those type arguments, each cast is a no-op that only restates the declaration. I still need to confirm that for every spot, because dropping a cast where the declared type is raw or `Object` would break compilation rather than behaviour. The same cleanup applies in the other activities, presenters and receivers where `response.Data`, `jsonResponse.Message` or `owner.getPresenter()` are re-cast.

I remove the casts instead of adding local variables or widening the declarations. That keeps the edit purely syntactic. The index arithmetic stays as it is: `flag % 20 > 0 ? flag % 20 - 1 : 19`. The null checks on `currentComment` and `currentComment.Topic` also stay untouched. Null `Data` behaves the same as before, since a cast of null never threw. The outer `(JsonResponse)` casts on the `Gson.fromJson` results are raw-to-generic conversions that still carry meaning, so I leave those alone. There is no runtime logic to test. A successful compile with no new unchecked warnings, plus the existing behaviour of the detail screen for praise, collect and follow state, is what must hold.